VideoEditActivity is hard to read and maintain. Its local names are opaque (i2, strArr, decodeStream, findWithinHorizon), one string is built from the parsed system-log JSON and never used, and the FFmpeg command and progress code carries redundant casts and a throwaway array. I want this cleaned up so the next person can follow the log loading, the watermark copy, the FFmpeg command and the progress calculation without decoding it. Behaviour must stay exactly the same: the same command is sent to FFmpeg, the same watermark file is written, and the same progress percentage is reported.

The activity works today, but its names get in the way. The loop that scans the data directory for "system_log" files uses i2 as its counter and builds jsonText from jsonObject, which nothing reads. The FFmpeg command is collected into arrayList. It is then copied through a separately declared strArr and cast to String[] before execFFmpegBinary receives it. That method calls its parameter strArr too. The watermark copy names its decoded Bitmap decodeStream. The progress handler stores the value matched by the "time=" pattern in findWithinHorizon, and it wraps the seconds arithmetic in casts that change nothing.

My plan is purely a rename and tidy pass. The counter becomes i. The dead jsonText goes, while the JSONObject is still assigned inside the same try/catch, so a bad file is still swallowed as before. The command array is built inline with toArray(new String[arrayList.size()]), and the parameter becomes command. The bitmap is called bitmap. The matched string is called time. I could also reshape the nested try blocks in the progress handler or replace the Scanner, but that risks changing which exceptions are caught and when progress updates. So I keep the structure and touch only names and expressions.

The cast removal needs care on two points. Dropping the (String[]) cast on toArray only compiles cleanly if arrayList is declared as ArrayList<String>. With a raw type the generic toArray would hand back Object[], so I need to check that declaration before relying on it. In the progress math, Integer.parseInt(split[0]) * 3600 plus Integer.parseInt(split[1]) * 60 is int arithmetic. Adding Float.parseFloat(split[2]) already promotes the sum to float, so the outer cast is redundant. Dividing seconds by videoDuration without the (float) cast gives the same float result, as long as videoDuration is an int or long. If it were a double, the result would no longer fit f without a cast, so that declaration needs a look too. The guard on videoDuration != 0 stays, and so does the cap that keeps progress from passing 100.0f.

Nothing outside this class should need to change. execFFmpegBinary keeps its public signature; only its parameter name differs. Callers elsewhere in the project probably pass a String[] positionally, which renaming cannot break, but a quick search is cheap.

For verification, a test should pin down the percentage computed from a sample progress line containing a time value against a known videoDuration, before and after the change, including a value that would exceed 100. It should also check that the string array handed to FFmpeg for a given input is element-for-element identical, ending with the "ultrafast" preset followed by createdVideoPath. And it should confirm that watermark.png is still written when absent and left alone when present.